In the room details preview, the loader for id 392 checks whether the user came from travel deals while it runs in the background. That check can fail or give a wrong result, for example after the fragment is detached. The travel-deals flag should be read reliably so the click event type is set correctly.

In the loader case for id 392, the anonymous AsyncLoader runs its work off the UI thread and calls the fragment's isFromTravelDeals() partway through. It uses that call to decide whether to switch eventType to SECONDARY_CLICK_EVENT_TYPE. isFromTravelDeals() probably reads fragment state such as arguments or the host activity's intent. That state is meant to be touched on the main thread, and it may be gone once the fragment detaches while the load is still running. So the background call can throw, or it can read stale state.

My fix is to read the value once, on the calling thread, just before the loader is built. I store it in a final local, fromTravelDeals, which the anonymous class captures, and the background code tests that local. The other option is to reach back into the fragment from the worker. I'm avoiding that because it keeps the same lifecycle dependency. One point still needs a look: whether other fragment accessors used inside loadInBackground have the same problem. A test should check that a fragment opened from travel deals still produces SECONDARY_CLICK_EVENT_TYPE, and that the loader does not fail when the fragment detaches mid-load.